Many Robolectric test classes open a module the same way: they find the home screen's grid, scan its items for a given tile label, and click the matching one. That loop is copied into every test class. Home-tile navigation should live in one shared place, so the tests stay short and a change to the home screen needs fixing only once.

Right now `openNotices` takes the current activity from `main.getLocalActivityManager()` and finds `R.id.gridview`. It walks the adapter, casts each item to a `HashMap`, compares its "itemtext" to "公告通知", and calls `performItemClick` on a match. It does not stop at the first match, so a duplicate label would be clicked twice. It also fails silently if no tile matches: the later `nextStarted` is then the first place to complain. `CheckInTest`, `AttachmentTest`, `FaxTest`, `DutyTest`, `VisitTest`, `PlanTest`, `PhotoPickerTest` and `FileCabinetTest` each carry the same loop with their own label.

I'm splitting it into two helpers on `Session`. `homeTiles(main)` locates the home grid, and `clickTile(tiles, label)` clicks one tile by label. Splitting them lets a test list or inspect the tiles without clicking one. `clickTile` should fail loudly when the label is missing, so a renamed tile shows up right where it is clicked. After this, the `GridView` and `HashMap` imports in these tests are unused, and `R` too in `FaxTest`, so they go. Each caller should still open the same activity it opened before.